Analytics calls across the app go through several different accessors on MyApplication. Depending on the screen, events are sent via getInstance(), getAnalytics(), getEventAgent(), getEventReporter(), getTracker(), getEventLogger(), or an unclearly named b(). Some paths even use a different method name. This makes event reporting hard to audit and easy to get wrong when someone adds a new event. I want every analytics event in the app, including the account-security state callbacks, to go through one consistent accessor. Event names, payload strings and the conditions under which they fire should stay exactly as they are.

In this activity, onUserStateSuccess and onUserStateChecked each compare the incoming UserStateData with the stored this.userState. They report "addAccount/bindAccount", "addAccount/bindAccount/lockTrade" or "addAccount/bindAccount/lockAccount" only when isBound, isTrade or isFrozen goes from false to true. Both send through MyApplication.getEventAgent(). Elsewhere in the same class, onBindSuccess, onLoginLockSuccess and onTradeLockSuccess send the same event names through MyApplication.getInstance(). So a single screen reports identical events through two different entry points. Other screens add getAnalytics, getTracker, getEventReporter, getEventLogger, b() and a trackEvent variant.

I'm moving every call site to MyApplication.getEventTracker().onEvent(...). For PushConfig, getAnalytics().onAccountLogin also becomes getEventTracker().onAccountLogin. I could keep one of the existing accessors, such as getInstance() or getAnalytics(), as the canonical one. But those names say nothing about their purpose, or they are already overloaded. One accessor with a clear name, used everywhere, is what makes the calls easy to grep. In this file the change is only the receiver. The event keys, the Chinese labels and the false-to-true guards stay the same. The existing comment says the this.userState assignment must stay after the three checks, so I won't touch that ordering.

MyApplication needs to expose getEventTracker(), returning something that offers onEvent(String, String) and onAccountLogin(String). I still need to check what the old accessors actually returned, and that the replacement covers every signature used, including the trackEvent and reportEvent callers. Once nothing references the old accessors, I can probably remove them. A test should confirm that a state update flipping each flag from false to true emits exactly one event with the unchanged name and label. It should also confirm that an update where the flag was already true emits nothing. A compile-level check that no old accessor remains would catch stragglers in files I haven't opened yet.